The stall-kill test builds the full host activity before stalling the main thread. That build takes seconds and adds nothing to what the test checks. The test should run without it, yet still prove that a foreground stall is detected and ends in relaunch and exit.

Today foregroundStallRelaunchesAndExits calls Robolectric.buildActivity(UnityPlayerActivity.class).setup() first. It then waits up to 12_000 for "ANR DETECTED" and up to 5_000 for Watch.exit() to be non-null. The host takes seconds to build its first activity. That startup cost sits on the main thread before the stall we actually mean to cause, so it can blur what the watchdog is reacting to. This test does not check anything about the activity lifecycle.

One option is the one ActivityTrackingTest takes: keep the activity, but pass a long boot_timeout_ms and arm the watchdog afterwards. That is right where the lifecycle is the subject. Here it is just noise, so I drop the activity build and the now-unused Robolectric import. The same cleanup fits the restart-budget, kill-report and Crashlytics tests.

One thing still needs a look in AnrWatchdog. With no activity created, it should probably still count the stall as a foreground one and not ignore it as backgrounded. The existing assertions pin exactly that: the "ANR DETECTED" log appears, and an exit follows within the same limits.